The main screen's tabs are fixed and cannot reach any app-level state. That blocks the cart flow. A Restaurant screen needs to add items to a cart. The Cart tab needs to show those items and remove them. Checkout needs to pay for the same items. Today there is nowhere for a cart to live that all of these can share, and the tab contents have no access to the navigator either. I want a single cart that lives above the routes and survives moving between them. The main tabs should be able to use both that cart and navigation.

Right now `mainTabs` is a private top-level val. Its `PagerTab` entries are built once, with placeholder content. `Navigator.Entry` also reads `mainTabs.size` to size the `PagerState` for a Main route. `FoodDeliveryApp` remembers a `Navigator` and renders the last stack entry inside `key(entry)`. Restaurant, Checkout and OrderTracking are placeholders. Nothing holds cart state, and a top-level val cannot capture anything created inside the composable.

I'll add a small `Cart` class holding a nullable `merchantId` and a list of `CartItem`, both as `mutableStateOf`, so reads recompose. `FoodDeliveryApp` remembers it next to the navigator. I hold it there rather than inside a route or a tab because routes are swapped under `key(entry)`. Anything remembered inside a route's content would probably be lost when a Restaurant entry is popped or a Checkout entry is pushed. A Restaurant route adds to the cart, the Cart tab reads and removes, and Checkout pays. So the cart's owner must outlive every route, and the app root is the natural place.

`mainTabs` becomes a function taking the navigator and the cart, so tab content can close over them. That breaks `Entry`'s use of `mainTabs.size`. Entry has no cart to pass, and building the whole tab list just to count it would be wasteful. I'll introduce a `MAIN_TAB_COUNT` constant of 5 for the pager. The risk is that the constant and the list drift apart. Both sit in this file, and the list's doc comment already says `Route.Main.initialTab` indexes it. I still need to confirm that the list has exactly five entries.

The tab contents stay placeholders for now. The real Cart, Home and Restaurant screens get filled in separately; the new `CartScreenKt` object has empty sections reserved for them. A test should check that a Main entry's pager reports the same page count as the tab list. It should also check that the cart keeps its items across pushing and popping a Restaurant route.